In AuditingDetailActivity, the network callbacks onRequestSuccess and onRequestFailure name their first parameter with the misspelling "reqeustCode". Sibling activities have the same typo or use "method". The parameter should be called requestCode everywhere, so the callbacks read consistently and are easy to search.

Right now both callbacks take the integer as "reqeustCode". onRequestSuccess parses the response, checks that the status code is "0", and then branches on the value. A value of 1 deserializes the data into an AuditingRecordEntity. A value of 2 shows a success toast and finishes the activity. onRequestFailure only shows a retry toast. The misspelling isn't a functional bug, but it spreads. AuditingRecordActivity has the same typo, and OpenSubjectApplyDetailActivity calls the same value "method", which also misdescribes what it is.

A parameter name isn't part of a Java override's signature. That means I can rename it locally in each override without touching BaseNetActivity or any caller. I'll rename every use inside each method body so nothing is left pointing at the old name. The compiler will catch any use I miss, so the check is a clean build. Behaviour doesn't change, and no new test is needed.